When a user signs out and someone else signs in, the app keeps the previous user's state. That includes the in-memory first-time-experience flag, the stored pending and seen offer ids, the permission and rating history, and the session flags. The next user should start clean, so sign-out needs to be able to clear all of this.

OfferRepository holds the FTUE result in a private cachedFtueCompleted field and keeps pending and seen offer ids in context.offerDataStore. Its context is private, so sign-out code outside the class has no way to drop the cached flag or reach that store. Once loaded, the flag is never refetched, so the next user inherits it. I'll make context readable, expose the cache as a nullable Boolean property that gets and sets cachedFtueCompleted, and add a dataStore(context) accessor that returns the offer store. That way sign-out can null the flag and wipe the store without the repository learning about sign-out itself. The alternative is a dedicated reset method inside the repository, but that would depart from the pattern I'm already using for RatingAndPermissionStore, which gets getDataStore plus a resetRatingAndPermissions helper.

SessionState also needs initialized to become var and loadingState to be exposed, so that sign-out can reset both. Setting cache to null should force a fresh fetch. A test should check that after a reset the next read goes back to the source and the offer store comes back empty.